In slow-motion and cutter modes, the picker's Next button shows a selection count, but it should count the same selection list that the Next and select handlers use. Those handlers read `videoList`. The observer class also declares a type parameter it never uses, and that should go too.

Today `ButtonStateObserver` is declared with a type parameter `T` that nothing in the class uses. Its mode 1 branch builds the " (n)" suffix from `getVideoViewModel().selectedVideos.getValue()`. Meanwhile `SelectTypeClickListener`, `SelectClickHandler` and `confirmSelection` all read the selection through `videoList`. In the view model, `selectedVideos` is now also aliased under names like `videos` for the device's all-videos tab, so that name no longer clearly means "what the user picked". Reading `videoList` here puts the count, the 10-item limit and the conversion on one source. With three picked, the label should read "Next (3)".

I'm also dropping `<T>`. It carries no information, and the video click listener in the view model is losing its generic as well. Any place that constructs this observer with a type argument probably needs a look so it still compiles. A test should check that, in both the slow-motion and cutter modes, the suffix matches the size of `videoList` after items are added and removed. It should also check that other select modes show no count.